The example host application can't pass WeChat template data from the command line. Plain fields and extra[name]=value entries work, but template messages need a nested map of named values under templateData, and the command line offers no way to fill it. I want extra[templateData][name]=value arguments to build that map so template sends can be tried by hand, and the usage text should document the form.

Right now the runner wraps the request in a BeanWrapperImpl and, for every argument after the first two, splits on the first "=" and calls setPropertyValue with the key and value. Something like extra[appId]=wx1 works because extra is already a map on the request. A key such as extra[templateData][first]=... needs the wrapper to walk into extra["templateData"] and put into that. The nested map doesn't exist yet, and the wrapper probably won't create it. So the property path fails even though the path syntax is fine.

The least invasive fix is to notice keys starting with "extra[templateData][" and call putIfAbsent on the request's extra map with a LinkedHashMap of String to String before setting the property. That keeps values from earlier arguments, and LinkedHashMap keeps entry order. I'm not writing a parser for bracket paths, because the wrapper already resolves them. The cast to WechatSendRequest assumes this prefix only appears with the wechat command. An sms request given that key would fail the cast, which is acceptable for an example. I also update the usage comment. The sender-side tests cover templateData as a map turning into the template's data fields, so whatever I check here should be that several template arguments end up together in one map.